The upload screen takes whatever Uri another app shares and builds the remote path from the file's display name. Items that are not from the system media store are still processed, and a display name containing a slash, or equal to "." or "..", puts the file outside the fixed target folder. Only system gallery items with plain file names should be uploaded; anything else should show the existing "only system gallery supported" message.

Right now createUploadTask queries any incoming Uri through the ContentResolver. It only rejects the item when the cursor is null. It then reads DISPLAY_NAME and appends it to targetDir after a "/" to form filePath. So the provider decides both whether the item goes through and what the last path segment is. A name like "a/b" or ".." changes the directory the file is written to, instead of staying a single entry in targetDir.

I'll add two early returns, both using the toast the method already shows. Before querying, I require a non-null Uri with the content scheme and MediaStore.AUTHORITY, which matches what the message already promises. After reading the name, I reject names that contain "/" or are exactly "." or "..". I'd rather refuse these than strip or rewrite them, because silently uploading under a different name is confusing. A null name still passes this check, as before. Tests should cover a file Uri, another provider's content Uri, a MediaStore item with a slash in its name, "." and "..", and a normal gallery image that still produces targetDir plus "/" plus its name.